When the map shows ATMs or everything, each POI with a cash dispenser is turned into an ATM right inside the cached search result. Later reads of that cached result then show those branches as ATMs. Converting for display should leave the cached data as it is.

In the stream from createPoisUpdateStream, the success branch takes the pois list straight out of PoiSearchResult. When the display mode is ATM or ALL, it filters the POIs with hasCashDispenser == true and sets type = ChannelType.ATM on them. It then appends them to foundPois. Those are the same objects, and the same list, held in the cached response. So the cache ends up with its Branch objects flipped to ATM and the list growing. Probably it grows again every time the stream emits.

To fix it I work on a fresh ArrayList of the pois and give each cash-dispenser POI its own copy before I change its type. Branch may not be a data class with a suitable copy, so I make the copy by round-tripping the object through Gson. That is a deep copy, but only if Gson can serialize every field of Branch, which I still need to check. A null list still stays null. A test should emit the same cached result twice and check that its original POIs keep their type and that its list size does not change.